The drawing interface that paragraphs and images use to render text, rectangles and selection highlights has method names that do not match what the methods do. The method called to draw a rectangle actually fills one, the "fill rectangle" method actually draws a line, several "paint flag" and "paint mode" methods actually set the line, fill and text colours, and a "stroke rectangle" call selects a font. Reading or changing the rendering code means constantly checking the implementation. I want every method in the interface, its implementation and the layout wrapper to be named for what it does, with behaviour unchanged.

Today GlyphRenderer's own comments already say what each method does, and the names contradict them. drawRect is documented as a filled rectangle in the fill colour, fillRect as a line from (x0, y0) to (x1, y1), setPaintFlags, setPaintMode and clearPaintFlags as the line, fill and text colours, strokeRect as font selection, computeAdvance and computeLimit as the selected text colour and selection highlight colour, and getFontHeight as the image highlight mode bit mask, where 1 redraws, 2 outlines and 4 fills the box. TextRenderer returns 7 from that last one, which makes no sense as a font height. TextLayout just forwards each of these, adding the viewport origin minus the scroll offset for the rectangle and line calls.

The fix is a pure rename across the interface, TextRenderer, TextLayout and every caller: drawRect becomes fillRect, fillRect becomes drawLine, the three colour setters become setLineColor, setFillColor and setTextColor, strokeRect becomes selectFont, the two colour queries become selectedTextColor and selectionHighlightColor, and getFontHeight becomes getImageHighlightMode. I am renaming rather than adding well-named aliases beside the old methods, because keeping both would leave the misleading names in use and double the interface. The TextRenderer comment about cachedTextSize mentions strokeRect and has to follow. TextLayout.getAscent still forwards to the highlight mode, and ImageBox reads its mask through it; that name is misleading too and deserves a separate look.

The real hazard is the fillRect swap. The old fillRect and the new fillRect have identical signatures of four ints, so any caller I miss still compiles and silently draws a filled rectangle where a line was meant, or the reverse. I have to rename drawRect and fillRect together and check every call site: ParagraphBox's background and selection boxes, its underline, ImageBox's highlight box, and whatever other files use TextLayout or GlyphRenderer directly.

A test should pin down routing rather than names: through TextLayout, fillRect should reach the backend's filled rectangle and drawLine the backend's line, both shifted by viewport minus scroll, and each colour setter should set its own colour. An underline and a selection highlight should still render as before.